In the applied jobs list, rows sometimes show wrong information after scrolling. A job with no company logo can show another company's logo, and a slow logo load can land on a row that now shows a different job. When a job has no salary range, the amount line starts with the literal word "null" before the monthly or incentive suffix. When a job lacks its application status details, leftover status, announcement, call-HR and feedback views from the row's previous job stay visible. Each row should reflect only its own job, because wrong data here misleads users about their applications.

The bind method in AppliedJobsViewHolder only requests a logo when the organization's logoUrl is non-empty. Its Coil target replaces the drawable only on success, and the result of imageLoader.enqueue is thrown away. Because holders are recycled, a row bound to a job without a logo keeps whatever drawable the previous job left. A request started for an earlier job can also finish after the holder has been rebound and overwrite the new row's logo. I'll keep the Disposable from enqueue in a field, dispose it at the start of each bind, and clear ivCompanyLogo before deciding whether to load. That also means a failed load leaves the view blank rather than stale, which matches the existing comment that only a successful load replaces the drawable.

The salary line calls job.getSalaryRange()?.substringBefore("*")?.trim() and then adds the monthly text. When the range is null, Kotlin's nullable String plus turns null into "null". Adding orEmpty() before the concatenation gives just the suffix in that case. I'm not hiding the line for a missing range here; that would be a separate decision about the UI.

The status section sets its views inside a ?.let on a nullable value, which is passed as `it` to setUpFeedBackNudge. When that value is null nothing runs, so tvAppliedOn, clAnnouncement, stepView, applicationStatusCardView, the callHrContainer root, the llFeedbackNudge root and imgNavigation keep their state from the holder's last bind. I'll add an elvis run branch that hides all of these except imgNavigation. It sets imgNavigation from isNavigationToJDPEnabled(expiredOrRejected, job) exactly as the non-null branch does, since expiredOrRejected is already in scope there. The let lambda ends in an assignment, so it yields Unit and the fallback only runs when the value is really null.

Tests should bind one holder to a job with a logo and then to one without, and check that the image is cleared and the first request is disposed. A job with a null salary range should produce text with no "null", only the monthly or incentive suffix. Rebinding from a job with status details to one without should leave the status-related views gone.